The HK MPF base report (hsas_hkmpfbaserpt) loses its configured ordering once the matching rows span more than one batch. Rows come out sorted only within each batch, not across the whole report. The report should list rows in its defined order: latest run, then employee, descending.

HkMpfQueryRpt first collects every matching primary key through queryAllPkByKSql with a null order. It splits those keys into chunks of batchSize and runs getQueryDataSet per chunk, again with a null order. The employee grouping goes into a plain HashMap. So the chunk boundaries follow whatever order the keys happen to come back in, and the HashMap scrambles the employee order again. Sorting each chunk alone cannot fix this. The order has to be applied when the keys are fetched. I'll pass queryInfo.getOrderByStr() to the key query and to each batch query, and switch employeeGroupMap to a LinkedHashMap so insertion order survives. I could instead sort everything in memory at the end, but that duplicates the order-by logic that queryInfo already owns.

The existing test already forces a split: 101 rows, with P7 carrying an extra item_101 value. I'll extend it to check the employee order across the whole report: it starts with P7 P101 P100 and ends with P8 P6 ... P1. P7 comes first because its latest run is the newest. The test should also keep checking that P7 appears exactly once.